With the FAN-first priority policy, the banner holder should end up holding exactly one view, the Audience Network banner, and nothing else. The current test checks only the type of the first child, then reuses the same holder for an AdMob-first request. A stray extra view under FAN-first would go unnoticed, and the FAN-first case is never checked on its own.

The present test, priorityPolicyPicksTheBannerNetwork, builds a KPBannerController with AD_PRIORITY_POLICY_FAN_FIRST, idles the main looper and asserts that holder.getChildAt(0) is a com.facebook.ads.AdView. It never checks the child count at that point. It then builds a second controller on the same holder with AD_PRIORITY_POLICY_ADMOB_FIRST and asserts one child, of the com.google.android.gms.ads.AdView type. So the only count check comes after two requests, and it depends on the second controller replacing whatever the first one put into the shared holder. If the FAN-first path added a second view, nothing would catch it. The two-step setup also makes a failure hard to trace to one policy.

I plan to make the test cover only the FAN-first case and rename it to fanFirstPolicyShowsTheAudienceNetworkBanner. It should assert both that the holder has exactly one child and that the child is the Audience Network AdView. I am dropping the AdMob-first step instead of keeping it on a reused holder. Whether AdMob-first still needs coverage, in its own test with a fresh holder, depends on how the controller behaves after the other changes, and I still need to check that.